The visitors list can crash or show garbled rows while it loads. The background loader clears and refills the lists the adapter reads before the UI is told anything. Meanwhile the adapter may be drawing or scrolling off that same data. Only the database read should happen in the background, so the list never sees a half-built state.

Right now getVisitorMy.doInBackground does everything on a worker thread. It clears visitList and tmpList, fills tmpList from App.dbUtil.loadMessageRecord("tips", offset), advances offset, and runs msg2User on each record. Only then does onPostExecute call adapter.notifyDataSetChanged. During that gap the adapter can read visitList while it is empty or partly rebuilt, with no notification. That is the usual recipe for inconsistency exceptions or index errors on RecyclerView/ListView. offset is also written off the main thread.

I'll change the task to return ArrayList<Message>. The background step then does only the DB load, and all list mutation, the offset update and msg2User move into onPostExecute, right before notifyDataSetChanged. I considered adding locking around the lists instead. That would still leave the adapter unnotified mid-change, so moving the work to the UI thread is the simpler fix.

msg2User presumably appends to visitList. Whether it touches anything else still needs a look before I can be sure it belongs on the main thread. The existing note that fragmentCallback isn't null-checked still holds.

A test should check that after a load, visitList matches the returned records and offset grows by their count (0 plus 20 gives 20). An empty result should leave offset unchanged.